Several interaction `run` methods declare a local result variable, assign the constructed result to it, and immediately return it. The extra variable adds noise without purpose. The methods should return the result directly, with no change in behaviour, so they read more simply.

In `PhoneVerify.run`, `rslt` is declared at the top as an `ISyroniaInteractionResult`. It is assigned only once, at the end, to a new `PhoneVerifyResult` built from `authReq`, `veriError`, `err`, `sent`, `correct` and `mNumber`, and then returned on the next line. Nothing between the declaration and the assignment reads it. So I can drop the declaration and return the constructor call directly. The method's return type stays `ISyroniaInteractionResult`, and the arguments and their order stay as they are. The comment noting that the requested number is passed back even on failure still applies, so I keep it above the return.

`PostCarProposal.run` has the same pattern around its `PostServiceCenterResult`, so I clean it up the same way. Other interactions probably repeat it too and are worth checking. This is a pure refactor. Existing tests should keep passing, with the returned result's fields unchanged on both the success and the failure path.